The shared dependency container no longer lines up with the feature DI classes it builds. Several of them (the Kentico content module, shop, articles, article list and details, gallery, gallery category and album details, video and video details) now name their constructor parameters differently. The container still passes the old argument names, so the shared module does not compile. Every provider should pass the same objects as before under the parameter names each class now declares. The app's behaviour must not change: this is only about keeping the wiring building and correct.

Right now the container builds each feature's DI object with named arguments. KenticoDI gets common, url, authKey, localeManager and config. ShopDI gets configRepository, kentikoRepository and stringProvider, among others. The articles, gallery and video providers pass mainFeature and stringProvider. VideoDetailsDI gets categoryName and configuration. The feature DI constructors have been renamed elsewhere, so these labels no longer match any declared parameter. The new ShopFeature, for example, takes kenticoContentRepository and stringResProvider. Kotlin rejects a named argument whose name doesn't exist, so the whole shared module stops building until every call site is updated.

The fix is to change only the labels and keep every value the same. KenticoDI becomes commonDI, baseUrl, authHeader and configEntity, still fed from common, baseKentikoUrl, kenticoAuthHeader and configDI.configRepository.config. ShopDI takes config, kenticoContentRepository and stringResProvider. ArticlesDI, GalleryDI and VideoDI take mainMenuFeature and stringResProvider. ArticlesListDI and GalleryCategoryDI only need stringResProvider. ArticleDetailsDI takes kenticoContentRepository and stringResProvider. GalleryAlbumDetailsDI takes kenticoRepository. VideoDetailsDI takes videoCategoryName, config and stringResProvider.

I could switch to positional arguments so renames stop breaking these calls. I'd rather not. Several of these constructors take values of closely related types next to each other, like repositories, providers and the locale manager. Named arguments mean a reordered constructor still gets its dependencies in the right slots instead of quietly getting them in the wrong ones. For the same reason I won't add default values or a compatibility overload to hide the mismatch.

The risk is that the renames are not uniform, so I can't apply one rule everywhere. The Kentico repository parameter ends up with three spellings. ArticleDetailsDI and ShopDI use kenticoContentRepository, GalleryAlbumDetailsDI uses kenticoRepository, and ArticlesDI, ArticlesListDI, GalleryDI, GalleryCategoryDI, VideoDI and VideoDetailsDI keep kentikoRepository. ArticleDetailsDI keeps configRepository, while ShopDI's parameter is now config even though it still receives the ConfigRepository itself, not the entity. VideoDetailsDI's config gets configRepository.config. I need to check each constructor rather than assume, because passing the repository where the entity is expected, or the reverse, would only show up as a type error if I'm lucky. Arguments such as textStyleProvider, analyticsManager, preferenceRepository, localeManager, categoryId, articleId, albumId and initialPhotoUrl keep their names in these calls, so they stay untouched.

Other call sites may build these DI classes too, such as platform code or other shared modules. They would need the same label updates, and I still have to search for them. A new NewsDI exists taking configRepository, analyticsManager and textStyleProvider. Whether this container should provide it still needs a look, but that is separate from restoring the build. The renamed KenticoDI is created lazily in kentikoDI, so its constructor body only runs on first access. Still, the mismatch is a compile-time failure, not a runtime one.

The main check is that the shared module compiles on every target. Beyond that, a test worth having calls each provide function on a configured container, and the kentikoDI accessor too. It should confirm that each returns a non-null DI object and that its stores can be created. That pins down that every dependency still reaches the right slot, so a later rename surfaces as a test or build failure and not a wrong wiring.